The download flow has no test for how often ads and the rating prompt appear. After a quality is picked in the bottom sheet, a counter in the preferences (`getShowAds`) is supposed to count down. When it runs out, an interstitial ad should be loaded and the rating prompt offered, and the counter should start a new round of three. Once the user has turned the rating down, only the counter should move. I want this pinned down in a test so a later change cannot quietly break the monetisation or the rating behaviour.

The existing flow test already starts `MainActivity`, runs a link through `download` to get a `QualityBottomSheet`, and drives `sheet.listener.onQualitySelected` directly. I can build on that rather than clicking through the UI. The behaviour I want to fix in place lives in the preferences: `PrefsManager.getShowAds`/`setShowAds` for the countdown and `setShowRateDialog` for whether the rating may still be shown. Because I can set both values directly, I can put the counter exactly one step from firing instead of running real downloads until it gets there.

I seed the counter at 1 and pick the no-watermark video. After idling the main looper I expect the counter at 0, a dialog showing, and `activity.interstitialAd` no longer null. I then dismiss that dialog, set the rating preference to false, and pick the music entry. The counter should wrap to 2, and the watermarked video after it should bring it to 1. That proves the cycle is three downloads long, and that music and video choices both count. Finally I seed the counter at 1 again and pick once more. With the rating refused, the latest dialog must not be showing.

For edge cases, the wrap from 0 back to 2 is the easy place to slip by one, so I assert the exact values instead of "changed". Idling after each selection matters, because the ad load and the dialog are probably posted to the main thread. Dismissing the first dialog keeps the last check from seeing a stale one. The only import this needs is `assertNotNull`.